This view model no longer fits the reworked session repository: it writes the pack listener straight into a public field and logs through the old `Logger2` helper. Repositories are being moved into `app.data` and the project is moving to Timber for logging. The view model needs to compile against the new repository API and log the same way as everything else, with pack notifications behaving as before.

Today the constructor assigns `sessionRepository.tvPackListener` directly, and `NewPackListener.invoke` writes its message through `Logger2.INSTANCE.log` before posting `new Event<>(true)` to `mutableNewPackEvent`. `SessionRepository` already comes from `app.data`, and the other repositories are moving there too. The listener is probably now a Kotlin property, so Java code reaches it through `setTvPackListener` rather than the field. Going through the setter keeps whatever logic the repository puts behind the property. Switching to `Timber.d` with the same text lets the old logger be retired. Other callers of `Logger2` still need a look.

This is a mechanical port. Registration still replaces any earlier listener, as the existing comment says, and I am not changing that here. With Timber the message probably appears only when a tree is planted, so release output may differ. A test should build the view model against a repository, fire the registered listener with a `TvPack`, and check that `newPackEvent` emits an event carrying `true`.